When the user taps Sticker on the home screen they already pick a photo there. The picture-in-picture screen ignores that choice and opens its own gallery picker straight away, so the user has to choose the same photo a second time. The photo picked on home should appear in the first frame as soon as the screen opens, with no second picker. The screen's own picker should still open when it is started without a photo from home, and cancelling that picker should leave the screen empty.

Right now `PipActivity`'s setup asks only for the permissions that are not yet granted: camera, storage and Wi-Fi state, under request code 1. It does not wait for the answer. It then fills the frame recycler and always calls `startActivityForResult` with an `ACTION_PICK` on the external images store, also under request 1. The photo reaches the screen only when that pick comes back through `onActivityResult`. The home screen's sticker button already makes the user choose a photo, and it keeps that choice in `MainActivity.selectedUri`. The PIP screen never reads it, which is why the user is asked twice.

The smallest fix is to branch at the point where the picker starts now. If `MainActivity.selectedUri` is set, I call `onActivityResult(1, RESULT_OK, …)` myself with an intent whose data is that Uri. Otherwise I start the gallery picker exactly as before. I could instead read the Uri from the starting intent, but I would first have to check that home actually puts it there, while the static field is what home is known to fill. Going through `onActivityResult` also means the photo from home follows the same decode-and-display path as a photo from the screen's own picker. Blur, frames, dragging and saving then behave the same whichever way the photo arrived.

There are some edge cases. The call now runs during setup, before the `imageView[...]` array is assigned just below it. I still need to check that the request-1 branch of `onActivityResult` does not touch those views. Loading the picture may post work to the main looper, so tests that open the screen should idle it before asserting anything. `selectedUri` is static and can be stale from an earlier home pick. The fallback test therefore has to clear it explicitly, or it will not exercise the picker path. The permission request still goes out first and is not waited for, and the comment above it should talk about "the pick" rather than "the gallery picker", since often no picker starts at all.

In the tests, `open()` should start from home with a blue `photo.png`, check that the started component is `PipActivity`, build it from that intent and idle the main looper. With that in place the `openAndPick()` helper is no longer needed. The frame, blur, drag/zoom, sticker/font and save tests can all call `open()` directly, because the blue photo is already in place.

The first test should still check the exact permissions and request code 1. It should also drain `getNextStartedActivityForResult()` and assert that none of those intents is an `ACTION_PICK`. That pins down "no second picker" instead of only checking that the photo shows up. After that it asserts that the back image's centre is blue and that the frame bitmap matches `pip_frame1`.

The cancellation test changes its premise. It sets `MainActivity.selectedUri` to null and builds `PipActivity` with no intent. That should make the screen open its own picker, which the test then answers with a cancel through `pick(a, null)`. Both the back image and the frame must stay null. Together the two tests cover both branches of the new condition.